The payment screens misbehave when things are not in their normal state. If the server has not yet returned the consulting info, tapping the QR save button or the Kakao consult option can crash or close the screens for nothing. If the service has no Kakao channel, that option does the same. An Alipay QR served without a Content-Length is never saved. A QR save that fails because the network is gone still reports that it succeeded. These taps should do nothing, or save the real image, or stay silent on failure, so users are not misled or thrown off the payment flow.

Today AlipayAct and WepayAct fill consultingInfoData only after doConsultingInfo answers with "Y". Both the download button path and the permission-granted listener read consultingInfoData.getAlipay() or getWechat_pay() without checking it. So a tap before the answer arrives, or when it never arrives, dereferences null. The Kakao consult case in AlipayAct, WepayAct and PaymentAccountAct calls finish(), finishes PaymentDetailAct.act, and only then parses the stored "consulting_kakao" preference. If nothing was stored, because the request has not succeeded or the service has no Kakao channel, that value is null. The screens are already closing and there is nothing valid to open.

The fix I want is for these taps to do nothing until the needed data exists. In the download paths I will require consultingInfoData to be non-null before setting downloadFlag or starting ImageDownload. I guard the permission listener the same way, because it does not go through downloadFlag at all. For Kakao, I read the link first and break out when it is null, before any finish() call. Then neither the current screen nor PaymentDetailAct is torn down for nothing. An alternative would be to disable the buttons until the info arrives. That touches the layouts and the bottom sheet, though. The guard at the point of use covers every path, including the permission callback.

The AlipayAct download sizes its buffer from Content-Length. A length of -1, which is what a chunked response reports, makes the allocation throw, and the catch only resets downloadFlag. I will read the stream until it ends instead of trusting the header. That way a response without a length saves the whole image.

The failure case needs its own handling. When the connection throws, the WepayAct onPostExecute still builds the file path, scans it and, probably, shows the download-complete toast. I will record the failure in the task and return early from onPostExecute. The test also expects no "monkey_" file to remain after a failure. I need to check whether a partial file can be left behind and remove it if so. The same failure and null handling probably also belongs in WechatConsultingAct's image download, which the test drives through image_download_btn. That class still needs a look.

In the test class I split open() in two. The new started() waits for and returns the intent that starts a given screen, and open() builds that screen from it. This lets the first test collect the intents for AlipayAct, WepayAct and PaymentAccountAct while the server is up. It can then stop the server before building them, so the consult info never comes.

The tests should pin down the following. With "kakao" removed from the seeded chatinfo and the server stopped, the download taps leave downloadFlag false. The Kakao taps start no activity, and none of the pay screens or PaymentDetailAct is finishing. A QR served by a local HttpServer that sends no length, reached by pointing ParamaterConstart.IMAGE_ADDRESS at it, ends with the download-complete toast. It also leaves exactly one "monkey_" file whose bytes equal the served PNG. With the network gone, saving both the WePay QR and the WeChat chat QR clears both flags. After a short wait, the latest toast is not the complete message, and no "monkey_" file exists.